The free-tryout task screen's test stops at checking that submitting starts the apply-result screen. Nothing confirms that this screen actually opens from that intent and shows the pending "applying" state. A broken hand-off could therefore go unnoticed, so the test should follow the flow one step further.

Right now the test taps submit, waits for a started activity, and compares the component class name with TryOutApplyResultActivity. After that it goes straight to inspecting the backend's orders. The intent's extras are never used. So if the result screen crashed on that intent, or showed the wrong state, the test would still pass. I want to keep the intent, build TryOutApplyResultActivity from it with Robolectric.buildActivity(...).setup(), and wait until tv_title reads "正在申请，请耐心等待".

I am checking only the title, on purpose. From this entry point the screen is always opened with status "0" (pending). That means its order-number section, and OrderCompletionActivity, are never reached here, and I'll say so in a comment instead of asserting on them. I use await because the title may be set after a request finishes. The existing backend-orders check stays as it is, after the new assertion.